The challenge journey test only covers joining with nothing running: it never joins a one-day challenge, and it never gives up a running challenge from the prompt to join a different one. A one-day challenge on the dashboard probably still gets a day calendar, which makes no sense for a single day, and nothing would catch that. The journey should start with "Coffee: 1 day" shown on the dashboard without a calendar. The water challenge's prompt should then give the coffee challenge up and join water. A later prompt should offer both give up and cancel.

Today `joinsAChallengeFromTheChallengesScreen` opens the challenges screen on an empty dashboard and joins the first water card with `holdToJoin`. That helper steps the MotionLayout by drawing until it reaches `R.id.initial`, taps the accept button, waits for `animationEnded`, then holds. Only the second challenge runs into the "give up the running one?" prompt, and the test cancels it. So the path where the user confirms giving up is never exercised, and neither is the dashboard card for a one-time challenge. The dashboard adapter attaches a `ChallengeCalendarAdapter` whenever the challenge is not done. That probably means a one-day challenge still shows a calendar, which is the gap this test should close.

I want to put a one-day challenge first. I open the challenges screen, open the card at position 3 (which I expect to be "Coffee: 1 day"), and hold to join it. Then I wait until the dashboard is current and its texts contain `coffee_1d_name`, and I assert that `rvCalendar` is not shown. This only makes sense alongside an adapter rule that skips the calendar for `duration.oneTime`. Any rule that still shows the calendar for a one-time challenge should fail here.

Next, the water card runs into the prompt because the coffee challenge is still running. I could write that tap-and-confirm sequence inline, as the cancel case does. But the hold still has to follow the confirm, and that draw-and-wait sequence already lives in `holdToJoin`. So I give it a `giveUp` flag that defaults to false. After the tap's up event, it waits until `btnGiveUp` exists on the card and clicks it, then continues to the animation wait and the hold. `performClick()` on a null view yields null, which conveniently doubles as the readiness check. The earlier call sites keep the default and behave as before.

After the water join I want the database to say what giving up means. The water row reaches PROGRESS, and the rows for "Coffee 1d" are exactly one, with status FAIL. That one row shows the give-up marks the existing row and does not add a second one or delete it. The later challenge, now the third in the journey, still hits the prompt, and cancelling must keep water. Before cancelling I also assert that the prompt's texts include both `give_up` and `cancel`, so a prompt that loses either button fails here rather than at the click.

`openChallenges` is now called straight after returning from a join, not only on a fresh start. The nav controller can already report `dashboardFragment` before the fragment's view is inflated. If that happens, `findViewById(R.id.rvDashboard)!!` throws. So I make the wait also require `rvDashboard` to be present. That is harmless for the first call and fixes the race for the later ones.

Finally, the class doc has to match the new journey. It should say that coffee is joined first, the water prompt gives it up, and a third challenge's prompt is cancelled. I am not touching the program, locked-challenge and one-time-completion parts. The debug-menu test and the `PreferenceViewModel` scope fix change alongside this, but they do not affect this journey.